Several view and binding field names are vague or misleading. The navigate bar's activity reference is called `mainActivity` even though any screen sets it. The marquee inside the lamp include is called `navigateBar`. I want these renamed across the activities so the names describe what they hold, and the screens should behave exactly as before.

In CollectionnExchanngeStepOneActivity, onCreate assigns a WeakReference of itself to `binding.navigateBar.mainActivity`. That name suggests a single main activity, but every screen sets it, so it is only the hosting activity. The same method also calls `setFactory` with a CacheHelper (list of marquee strings, 21) on `binding.includedLamp.navigateBar`. That view is the marquee, not a navigation bar, and sharing a name with the real navigate bar invites confusion. The cause is naming, not behaviour. The field in the navigate bar and the id in the lamp layout are being renamed project-wide, so this file must follow: `activityRef` and `marqueeView`.

I am updating references rather than adding aliases, so only one name remains. The other activities that touch these same members need the same edits, and I should check that the layout ids and the navigate bar class compile with the new names. Nothing changes at runtime, so I would check that the build succeeds and that the marquee still cycles its strings on this screen.